The route overlay keeps the user's distance display format in a field named gpsInterval and the altitude display format in one named gpsPrecision. Neither holds a GPS interval or a precision, so any code that labels preview routes with distance, ascent and descent reads as if it were passing GPS sampling settings to formatting calls. Rename these fields so they say what they hold, with no change in behaviour.

In RouteOverlay's constructor, gpsInterval is set from GPSPrefs.getDistFormat and gpsPrecision from GPSPrefs.getAltMeasure. In the result handler, gpsInterval is set again from getDistFormat (this time with AFTrack.packageKey()) before the preview route's name is built. That name uses GeoFormat.formatDistanceWithUnit with gpsInterval. For message codes other than 5 and 6, it also uses formatAltitudeWithUnit with gpsPrecision for ascent and descent. The values are correct; only the names mislead. I rename them distanceFormat and altitudeFormat, matching the getters they come from. I keep distanceFormat non-final, because the handler reassigns it, and altitudeFormat final, as gpsPrecision is now. I considered calling GPSPrefs inline and dropping the fields, but the overlay probably reads them elsewhere, so a rename is the smaller change.

Every reference has to move at once or the build breaks. The overlay declarations, the constructor and this handler are the sites I know of. Other users of the two fields still need a search across the project. The track name format, "R" + start millis + formatted distance, then either the track id or ascent and descent, must stay the same. A test should pin that string for code 5 and for some other code.